The analytics health snapshot returned by AnalyticsTwinContract uses field names that don't match what consumers expect. The band, profit status, expense ratio and customer ratio fields need renaming to status, statusCode, netProfitStatus, expenseRatioPercent and customerActivityRatioPercent, so the snapshot lines up with its callers and the intended schema.

The builder at the end of AnalyticsTwinContract fills AnalyticsHealthSnapshot with band set to tierLabel, bandKey set to tier, profitStatusLabel, operatingExpenseRatioPercent and activeCustomerRatioPercent. The computed values are correct, but the names are off. "Band" is internal jargon for what readers treat as a status plus a machine code. The two ratio names also don't match the terms used elsewhere. I'm renaming the snapshot's fields rather than adding aliases, because two names for the same value would invite drift. The local variables tierLabel, tier, profitStatusLabel, operatingExpenseRatio and activeCustomerRatio stay as they are, since only the public shape matters.

This is a breaking rename. The AnalyticsHealthSnapshot declaration has to change along with every reader of the old property names. That probably includes UI bindings, serializers and any persisted or JSON form, which still need checking. A test should build a snapshot and assert that status equals the tier label, statusCode equals the tier, and the two ratio fields carry the operating expense ratio and the active customer ratio, so the values can't end up crossed.